StickersFragment does not build against the support library the project uses now, because its view setup calls getLifecycleActivity(), which the fragment base class no longer provides. The sticker tab should compile again and still reach its host activity for the snap listener and the shared preferences.

In onCreateView, StickersFragment takes the host activity three times. It casts it to GetSnapListener, and it opens the "MY_PREFS_NAME" SharedPreferences twice, once for prefs and once for editor. Each call goes through getLifecycleActivity(). That accessor probably belonged to an older Fragment API and is not on the androidx Fragment this code now extends, so compilation fails. The standard accessor is getActivity(), and it returns the same hosting activity. I will switch all three calls to it and keep the rest of the method as it is.

The cast still throws ClassCastException if the host does not implement GetSnapListener, which the comment already warns about. ImageAdapter casts its context the same way. Stickercat() still runs before prefs is assigned, so its asynchronous result must not read prefs too early. A Robolectric test should attach the fragment to a host that implements GetSnapListener and check that onCreateView sets up the listener and the preferences without crashing.